The image-loading helpers in the util package now use a differently named request type, and this Moment helper file still refers to the old name. The moment image loader needs to build against the current type so moment pictures keep loading, including the default-image fallback.

Right now this file imports ImageRequest from the util package and declares loadMomentImage as an extension on ImageRequest<T> that also returns ImageRequest<T>. The util request type now goes by GlideRequest, and the widget code that builds a Bitmap request through ImageLoader.with(app).asBitmap() is being moved onto that name too. So the fix here is to change the import and both the receiver and return type of loadMomentImage to GlideRequest<T>. I could keep a typealias for the old name instead, but that leaves two names for one thing. Referring to the real type directly keeps every call site consistent.

The body stays as it is. An empty image, or one whose URL contains "file.bmob.cn", still falls back to the bundled default picture. I still need to look at every caller of loadMomentImage and make sure it chains off a GlideRequest and not some other builder type. A test should confirm that both fallback conditions still pick the default image, and that a normal URL is loaded as given.